The More screen misbehaves in two ways. If the server answers the sections request with an HTTP error, the screen never shows the connection-error message and its retry button. Tapping a social button before settings have loaded, or one whose URL the settings leave out, crashes the app. The screen should show the error, and those buttons should do nothing.

In MoreFragment the click handler for fb_btn, tw_btn and pin_btn calls openWebPage on settingsJson's URL getters directly. When the first load has not succeeded, settingsJson is still null and the tap throws. When settings arrive without a pinterest_url, Uri.parse gets null and probably throws too. The contact button already waits for loaded settings, so I guard the social buttons with the same settingsJson null check. I also return early in openWebPage when the url is null, because that one check covers any link missing from settings. The response callback only handles the connection-failure branch. A non-successful HTTP response falls through and leaves the content visible. I add an else branch that hides contentLl, shows noInternetLayout and sets conn_error.

In MoreFragmentTest I pin down both cases. The first test removes pinterest_url, taps pin_btn, and asserts that no activity starts. The second test has the backend fail app_section, waits for wifi_err_layout to become visible, checks that the description reads conn_error, then taps fb_btn and asserts nothing starts.